The test engine network screen and its nested screen have key handling and button handling that are hard to read. The escape check compares against a bare number 1 and relies on a comment to explain it. The button checks cast through Object before each instanceof test and each cast to NavigationButton, which makes them look like they work around a type problem that does not exist. Clean this up so the intent is clear from the code itself. Behaviour must not change: escape or the inventory key still returns to the home tab, and left-clicking a navigation button still switches screens.

Both screens check for escape by comparing keyCode to the literal 1. The outer keyTypedMain has to carry a comment saying "key code 1" just to explain what that number is. The inner screen's keyTypedMain uses the same literal, and it also checks that no text box has focus before it navigates to EnumNavigationTabs.TAB_HOME. In both onButtonClicked overrides, button is first cast to Object before the instanceof NavigationButton test. The later cast to NavigationButton to read tab also goes through Object. Routing a cast through Object like this is only needed when the compiler rejects the direct cast as impossible. Here button is a GuiButtonCore, and I expect NavigationButton to be a subtype of it, so the direct instanceof and cast should compile. I still need to confirm that NavigationButton really extends GuiButtonCore. If it did not, removing the Object hop would fail to compile.

For the key code I import org.lwjgl.input.Keyboard and use Keyboard.KEY_ESCAPE. The file already imports GL11 from LWJGL, so this adds no new dependency, and KEY_ESCAPE has the value 1, so behaviour stays the same. A private constant of my own would also work, but the library constant is the usual form and readers already know it. With the named constant, the comment no longer needs the "(key code 1)" remark, so I shorten it.

Nothing else in these methods changes. The left-click guard, the call to playButtonSound, the fallback to super, the isInventoryKey check, and the rule that a focused text box takes the key all stay as they are. Other places in the project may compare against the literal 1 or cast through Object in the same way. Those are worth a search, but I am not changing them here unless I find them.

A test should check three things. First, pressing escape and pressing the inventory key each still go to the home tab from both screens. Second, escape while a text box has focus goes to the text box and does not navigate away. Third, a left click on a navigation button navigates, while other button types still reach super, and other mouse buttons are ignored by the outer screen but reach super in the inner one.